The message list screen and the chat composer talk to the conversation object through accessor names that no longer describe what they return. For example, the header logic and its comment treat a "sent" flag as if it meant the conversation was deleted. The conversation class now exposes names that say what each value means: deleted, has sent, has received, pending request, can load more, pending delivery confirmation. Both screens should use those names. The header, the loading, retry and deleted rows, the delivery confirmation row and paging should all behave exactly as they do now.

Right now MessageListFragment makes its decisions from the conversation through names like getIsSent, getIsReplied, getIsInitiated, hasMoreMessages, isFullPage, isLoading, getIsNotRead, getIsPurchasedDelivery and getLastMessage, plus loadNewer and loadOlder for paging. Many of these say something other than what the code uses them for. getIsSent drives removing the intro header, showing the deleted row, and suppressing the offline prompt. The header comment even says "sent" where the meaning is "deleted". getIsNotRead decides whether delivery confirmation taps are ignored and which status text appears. Anyone reading these call sites has to keep a private translation table in their head.

The conversation API now has the intent-revealing names, so I'm switching every call site to them one for one: isDeleted, hasReceived, hasSent, isLoaded, canLoadMore, hasPendingRequest, hasPendingDeliveryConfirmation, getHasDeliveryConfirmation2, getLastOwnMessage, fetchPrevious and fetchNext. I'll fix the header comment so it says the header goes away once a message is received or the convo is deleted. The paging branches need care. hasMoreMessages maps to isLoaded, loadNewer to fetchPrevious, and loadOlder to fetchNext. So the initial fetch calls fetchPrevious when isLoaded is true and fetchNext otherwise. The top loading row calls fetchNext only when isLoaded is true and there is no failure. That reads oddly, but it keeps the branch structure identical. I'm not going to "correct" it while renaming.

I'm doing this by mapping names, not by reworking the logic, because the goal is unchanged behavior. Restructuring the paging conditions or merging the deleted checks into one helper would mix a semantic change into what should be a mechanical one. The == Boolean.TRUE comparisons stay as they are, so a null flag is still treated as false. The purchased flag is still copied only when deliveryConfirmationPurchased is null, on the first completed fetch. The "2" suffix on getHasDeliveryConfirmation2 is unclear, and I'll check that it is really the counterpart of the old purchased flag. The read-receipt code stores getLastOwnMessage in a local called latestReceivedMessage, and its comment calls it the convo's last message. "Own" versus "received" is a naming tension that probably needs a look, though I'm leaving the local alone here.

ChatComposerFragment also reads the conversation from chatDraftManager's map. Its hasMessages() guard becomes !isEmpty(), and getLastMessage becomes getLastOwnMessage when it derives replyMessageType. Other places that still use the old names probably need a search so nothing is left referring to them.

Edge cases are the combinations. The loading row shows when hasPendingRequest is true, or when isLoaded and canLoadMore are both true without a failure. The retry row needs fetchFailed and canLoadMore. In the page-position math, position is bumped by one only when canLoadMore holds and the diff divides evenly by pageSize. Fetching is gated on hasReceived, hasSent, or the relationship's getHasConvo. A swapped or inverted mapping in any of these would show up as a stuck spinner or a missing page, not as a crash.

Tests should pin down behavior, not names. A deleted convo removes the intro header, shows the deleted row unless a fetch failed, and never offers the offline prompt. A convo with no sent, received or relationship flag never fetches. The loading and retry rows appear under the combinations above. Delivery confirmation taps are ignored when a confirmation is pending or already purchased, and the status text follows the pending flag. The composer picks up the reply type from the last own message only when the convo is non-empty.